The CPF and CNPJ fields in PesquisaMultaFragment each get their mask watcher through a throwaway local variable, and that pulls in a TextWatcher import that is used nowhere else. I want the setup tidied so the fragment reads more cleanly. Masking behaviour must stay exactly as it is.

Right now, after finding txtCpf, the fragment builds a TextWatcher from Mask.insertGeneric with the pattern "###.###.###-##", stores it in maskCPF, and on the next line passes it to addTextChangedListener. txtCnpj does the same with "##.###.###/####-##" and maskCNPJ. Neither local is used again, so I can pass the Mask.insertGeneric result straight to addTextChangedListener. Once those locals go, nothing else in the file names TextWatcher, so its import goes too. Nothing here calls for a helper method, since there are only two fields and each has its own pattern.

Behaviour stays the same. Each field still gets one watcher with the same pattern, in the same order, before radioRenavam is set checked. The comment about masks inserting punctuation still holds: validation strips it, but the text passed to the worker keeps it, and I'm not touching that here. There is no new logic to test. A quick check is enough: typing digits into each field should still produce the punctuated format, and the file should compile without the import.